The static click handlers in NativeMapController carry names that say nothing about what they do, such as onWireTapK, onWireTapD0 and onWireControlClick103. Some are misleading: onStyleToggleTap flips the signal layer, and onNativeMapCue toggles voice guidance. Anyone tracing a tap on the map screen has to read every body to find the right handler, and the click listener's numbered switch is just as opaque. Each handler should be named for the control or action it serves, with no change in what any tap does.

The companion section of NativeMapController holds a set of @JvmStatic handlers, each taking the controller and the tapped View. MapControlClickListener dispatches to them through a switch on an integer kind, and a comment marks that block as cases 0–29. Most handler bodies are one or two lines: set a nav mode, open search, save a favourite, clear stops, reroute, toggle a flag and refresh labels. Their names are mostly arbitrary letter or number suffixes on "WireTap" or "WireControl", plus a few generic ones like onViewTapped and onMapControlClick2. Some are misleading. onStyleToggleTap flips signalLayerOn and shows a "Signal layer" toast, while the real style cycling lives in cycleStyleClick. onSuggestionTapped opens search when the search overlay is closed, not when a suggestion is tapped.

So the need is readability. When I want to know which handler a given button uses, I have to read the body, and nothing in the switch helps me check that case 2 is the cycling button or that case 16 is the stops dialog. I'll name each handler for its action. The nav-mode setters become onBikeModeTap, onCycleModeTap, onDriveModeTap and onWalkModeTap, matching "two_wheeler", "cycling", "driving" and "foot". The place-sheet handlers become onPlaceCloseTap, onPlaceStartTap and onSaveFavoriteTap. The route handlers become onRouteCloseTap, onRouteStopsTap and onRerouteTap. The search handlers become onSearchInputTap, onSearchClearTap, onSearchGoTap and onVoiceSearchTap. The rest become onSetHomeTap, onSetWorkTap, onShareLocationTap, onVoiceToggleTap, onSignalLayerTap, onSosTap, onStepsTap, onVoiceLanguageTap and onReportTap. onReportTap invokes hook index 9, and I'm inferring "report" from where it is wired. I should confirm that against the layout before I commit to the name. The handler that calls MainActivity's oddly named showIncomingCrashNotification lambda is also unclear. I'm calling it onSosTap based on its button, not on the callee's name.

I could leave the names and add comments, or replace the integer switch with direct lambdas on each view. Comments drift and don't help at call sites. Reworking the dispatch would change how listeners are attached and widen the change well beyond a rename. Keeping the static shape and the kind numbering means every case keeps the same index and the same body, so nothing about which view gets which kind has to move.

Every rename must also be made in MapControlClickListener's switch. Those calls are Java against @JvmStatic members, so the compiler will catch any I miss there. I still need to search the project for other references, especially anything that looks handlers up by string name or through reflection, which the compiler would not catch. Handlers that already have clear names keep them: navigateHome, onSearchTap, searchPetrolStations and cycleStyleClick, along with the others I'm not touching.

The edge cases are about not changing behaviour by accident. The bodies must stay exactly as they are, including the early returns when selectedPlace or destination is null. The isSearchOverlayOpen guard in the search-input handler stays, and so does the "Signal layer" toast. Since the kind numbers stay fixed, the mapping from button to behaviour is preserved as long as each case calls the renamed version of the same method. That is easy to slip on when two handlers look alike, as the four nav-mode setters do.

A test should pin the dispatch table itself. Build a MapControlClickListener for each kind, click it against a controller, and check the effect. Kinds 1, 2, 4 and 5 should give two_wheeler, cycling, driving and foot, kind 6 should clear the place and return to BROWSE, and kind 17 should empty navSearchInput. That guards the mapping through this rename and any future one.